AdLoader no longer compiles against the current ad show and reward factory APIs, because it still uses the old listener setter and the old singleton accessor. This blocks the new "ad" runner job that drives AdLoader.requestAd end to end. Update AdLoader to the current APIs and keep its behaviour unchanged.

AdLoader does two things. It attaches an AdEventListener to the AdShowHelper inside handleAd through setEventListener. It also reaches the reward factory through RewardAdFactory.INSTANCE, in both requestRewardAd and loadRewardAd. The surrounding ad classes have been reworked: ElnotoRewardAd now reads getListener(), the loaders use the new MediationAdLoader API, and AdLogger.error is called directly. So AdShowHelper's setter is now setListener, and the factory singleton is probably exposed as a static field named instance. The old names no longer resolve. I'm only renaming call sites. The argument order stays the same, including gmId passed twice and onLoaded reaching both the factory and the listener, and onReady still runs before the listener is attached.

AdConfig.INSTANCE in the count branch is a separate class, and whether it changed still needs a look. The new Runner "ad" job calls AdLoader.INSTANCE.requestAd with reward type 2. That makes it a good smoke test: it should get through to "ad: requested" without a linkage error, the ready callback should print before the listener is attached, and the reward, closed and failed callbacks should print as the listener fires.